The refresh listener callbacks in StoreDetailsActivity, and in several other screens, mark their parameters with an annotation imported as androidx.annotation.j0. It is unclear what that is, and it probably does not resolve cleanly. These parameters should carry a standard, readable non-null annotation so the code builds and states its intent.

The activity sets up an anonymous refresh listener. Its `r` override calls `loadDetails(2)`, which skips `showLoading` so the details stay visible during a pull refresh. Its `p` override is empty. Both take a `j_2 refreshLayout` parameter annotated `@j0`, imported from `androidx.annotation`. That name is unclear, and it probably does not match any real annotation in the androidx library. The fix is to import `androidx.annotation.NonNull` and use it on both parameters. The method bodies, the `j_2` type and the `r`/`p` names stay as they are.

I could drop the annotations altogether, or use JetBrains `NotNull`, as `RefreshStatusActivity` now does. I prefer androidx `NonNull` because these files already import from androidx. It also matches the other activities getting the same treatment, and the `AmountCart` views' return types. Runtime behaviour does not change, so the main check is that the project compiles. A test could also confirm that a pull refresh still calls `loadDetails(2)`.